GetMeetsUrlUseCase currently returns the full app redirect address (apps/{app}/redirect/{event}?destiny=...) instead of the meetings page itself. The web view that opens meetings already signs a logged user in through that redirect with the token headers. The use case should return only the meetings page address so the redirect is not applied a second time.

Right now execute() takes BrandingResources.URL_PATH_MEETINGS_DV, URL-encodes it as UTF-8, and formats it into BrandingResources.URL_PATH_REDIRECT together with AppConfig.APP_ID and eventId. The caller, WherebyWebView, is the place that sends a logged user through the redirect endpoint with the token headers. So the use case and the web view both build the redirect, and the user can end up at a redirect whose destiny is itself a redirect. The sign-in belongs in the web view because that is where the headers exist. I'll have execute() return URL_PATH_MEETINGS_DV unchanged and drop the encoding step and the AppConfig and URLEncoder imports. I'll also rewrite the class comment to say the value is the destination and not the redirect.

eventId stays as a field, since the web view probably still needs it to build the redirect. I need to check how the web view handles a guest, who gets the plain page with no redirect, and whether any other caller depends on the old redirect form. A test should check that execute() returns exactly the meetings address, with no redirect prefix and no encoding.